The click dispatcher has fallen out of step with the screens it drives. Several of its cases still reach for members that the target classes no longer offer in that form: the exchange fragment's host activity, the sound gallery's close helper, the coupon sheet's usage call, the camera screen's view model, and the agreement checkbox on the change screen. As a result, the dispatcher no longer builds against those classes. Each click case should drive the current API of its target and keep today's behaviour: the same dialog, close, coupon call, loading reset and checkbox toggle.

ClickDispatcher switches on an integer kind, casts `target` to the expected class and calls into it. Kind 2 shows the EXCH1 result dialog through `alphbtActivity`. Kind 5 closes the sound gallery through `finishFromCloseButton(view)`. Kind 6 calls `recordUsage` with named arguments, and only when `couponDetail.value` is non-null. Kind 9 casts `actC.viewModel.value` to TimestampViewModel to clear `isLoading`. Kind 10 flips `binding.agreeCheck` and then calls `toggleAgreement`. These are probably the references that broke after the target classes changed. The cases need to be adjusted to the members those classes offer now, not rewritten.

For kind 2 the fragment probably exposes its host through `activityLazy`, so I take its `value` and cast it to ActivityAlphbt, which needs a new import. An unchecked cast is a risk: if ExchangeFragment is ever hosted somewhere other than ActivityAlphbt, the cast throws. I still need to check that it only lives there. For kind 9 the camera's `viewModel` now seems to be typed directly, so the lazy `.value` and the TimestampViewModel cast can go. For kind 10 the checkbox binding is now `cbAutoLogin`. The comment says toggleAgreement must run after the flip, so I keep that order.

Kinds 5 and 6 need more care. For kind 5, plain `finish()` replaces the close helper. If `finishFromCloseButton` did anything beyond finishing, such as a transition or a result, that is lost, and I still need to look at it. For kind 6, `downloadCoupon` takes the same four values as the old call. I pass them positionally in the order ofrId, campId, copnNo, aiGbcd. Because the names are no longer at the call site, I have to confirm that the parameter order of `downloadCoupon` matches, or the coupon and campaign codes end up swapped. The null guard and the key-building that follow stay as they are. The new `backgroundAdLoaded` flag on ActivityMain belongs to a different kind, and this work does not touch it.

Tests should check that each case calls the right target member. For kind 2, the EXCH1 dialog opens with a null second argument. For kind 6, a loaded detail forwards its four fields in order, and a null detail triggers no call. For kind 9, `isLoading` ends false. For kind 10, `toggleAgreement` sees the already flipped `cbAutoLogin` state.